A non-dismissible bottom sheet can still be swiped or tapped away by the user while it is open. That defeats the point of marking it non-dismissible. Separately, the bar-less sheet variant disappears abruptly instead of sliding down when it is dismissed locally. Non-dismissible sheets should stay open until the caller closes them, and local dismissal should animate out.

In ZBottomSheet the sheet state's confirmValueChange lambda returns `visibleState || dismissible`. That ignores the target value entirely. While the sheet is showing, visibleState is true, so every transition is accepted, including a drag or scrim tap to Hidden, even when dismissible is false. The guard only bites after visibleState has already gone false, which is the opposite of when it matters. I'll make the check depend on the requested value instead. A move to SheetValue.Hidden is allowed only when dismissible is true. Transitions between expanded and partially expanded stay allowed. This needs the SheetValue import. I still need to check whether a programmatic sheetState.hide() also passes through confirmValueChange in the material3 version we use. If it does, a non-dismissible sheet can only go away when the caller flips isVisible.

In ZBottomSheetNoBar the default onDismissRequest sets visibleState to false before calling sheetState.hide(). That drops ModalBottomSheet from composition right away, so the hide animation never shows. I'll await hide() first and clear visibleState afterwards. It's probably worth checking whether the NoBar variant's sheetState has the same confirmValueChange issue. A test should show that swiping a non-dismissible sheet leaves it visible, that a dismissible one still closes, and that local dismissal of the NoBar sheet finishes its hide before leaving composition.